The parameter names in the batch preference editor are meaningless: `i`, `z`, `j`, `f`, `str1` and `str2`. A reader has to work out from context which argument is the key and which is the value. This is especially unclear in `putString`, where both arguments are strings. I want the names to state their roles so the class reads clearly. Behaviour must not change.

BatchEditor's queue methods store the value in `pendingValues` and a type tag in `pendingTypes` under the key. The put methods return early when `editor` is null and otherwise forward to the SharedPreferences editor. Most methods already call their first parameter `key`. The second parameter is named after its type letter, such as `i` for int, `z` for boolean, `j` for long and `f` for float. `putString` takes `str1, str2`, which says nothing about which string is the key. I will rename every value parameter to `value`, and in `putString` use `key` and `value`. That matches the queue string method and the `key` naming already used elsewhere in the class.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits. The null-editor guard and the type tags stay exactly as they are. The ImConfig getters have the same problem with a local named `obj` for the cached entry, and I will rename it to `cached` there for consistency. No new test is really needed. Existing tests for queueing, putting and reading back values should pass unchanged, and that is the check that nothing shifted.